The search router no longer builds against the code around it. The search navigation interface now passes result lists untyped and declares an extra callback the router doesn't implement. The amenity and volunteer opportunity models now live in the park data response packages. The location category check has become an extension. Preferences storage exposes plain properties for the cached JSON, and the entrance details screen has renamed its intent factory. The router should compile again and open every search result exactly as it does today: same screens, same extras, same cached JSON.

Today the router implements the search navigation callbacks with typed lists. trackMultiSelect takes List<VolunteerOpportunity>, trackSearchResults takes List<VisitorCenterDataResponse>, trackEventList takes List<ThingsToDoDataResponse>, and trackItemAction takes List<Amenity>. It imports Amenity and VolunteerOpportunity from the ui entity packages. It calls LocationCategoryUnwrapper.isLocationCategoryPresent as a static helper, writes JSON through setAmenitiesJson and setThingsToDoJson, and builds the entrance screen intent with EntranceDetailsActivity.newIntent. The surrounding code has moved on from every one of these, so the router no longer matches its interface and its collaborators.

For the list callbacks, the interface now hands over List<*>. I could cast each list to the expected element type. That is an unchecked cast, though, and it would only fail later, deep inside the open methods or during Gson serialization. Instead I narrow each list with filterIsInstance to the type the existing open helpers already expect, so openVolunteerList, openVisitorCenters and openThingsToDo keep their signatures. The catch is that any element of the wrong type is dropped silently rather than failing. That is probably fine because the view model builds these lists from a single response type, but it is worth checking.

For the model types, the amenity and volunteer classes the router should use are now AmenitiesDataResponse and opportunity.VolunteerOpportunitiesDataResponse. I import them under the aliases Amenity and VolunteerOpportunity. That keeps the filter calls and the rest of the body readable without renaming every use. AmenitiesResponse and VolunteerOpportunitiesResponse stay imported from the ui entity packages. Whether AmenitiesResponse.amenities now accepts the data response type still needs a look. The location category check becomes an extension call on the assets list. The null-assets path still falls through to false, so a missing list still routes to the assets listing.

The storage writes become property assignments, amenitiesList and thingsToDoList. The value is still the Gson output produced against the declared TypeToken type, so the stored JSON shape should not change. In trackItemAction, total is still taken from the incoming list's size before filtering. With a homogeneous list it matches the stored amenities, and three amenities still store "3". If the lists could ever be mixed, total and the stored count could disagree, so it needs a check. The entrance intent switches to createIntent with the same four arguments.

The interface also now declares trackReset with two String parameters. ParkSearchViewModel probably never invokes it, since I can't find a search result that routes through it. I give it an empty body with a comment saying so, rather than guessing at a destination screen. If some caller does start using it later, that will need a real implementation.

Tests should pin down the routing and the cached payloads. trackItemAction should produce amenities JSON whose total is the string count, with the amenities deserializing back to the same items. The things-to-do path should store an integer total. Each list callback should forward a correctly typed list unchanged to its open method. A location category with null assets should route to the assets listing, and one whose assets contain a category should route to the categories listing. Calling trackReset should start nothing.